Java classes that work with MultiSelectListview cannot reach its chip list, its ChipListAdapter or its chip-select listener, because all three are private to the Kotlin class. Those collaborators need to read and update them directly as plain fields, the way other screens already expose state.

Today MultiSelectListview keeps `recyclerView`, `adapter`, `chips` and `chipSelectListener` private. The listener starts as a no-op lambda that stays in place until `setChipListener` replaces it. Code outside the class is probably Java, and it has no way to see the current chips, refresh the adapter or swap the callback. I could add accessor methods or widen `setChipListener`. But the project already exposes state to Java through `@JvmField` (KamOrderListing does this for `pendingPosition` and `dialogShowing`). So I make `adapter`, `chips` and `chipSelectListener` public `@JvmField` members. That way Java gets bare field access with no `get`/`set` names. `recyclerView` stays private.

`chips` remains a `val`, so its reference cannot change, but callers can still change its contents. Whoever adds or removes chips must notify the adapter. `adapter` is nullable and can be null before setup. A test should check three things: a Java caller can assign `chipSelectListener` and have it invoked on a chip tap; the default callback still does nothing; and changes made through `chips` show up in the adapter after notifying it. The Java callers that rely on these fields still need a look.